The three-column image grid of a user's moments no longer builds against the code around it. It calls view-model methods, moment action helpers, adapter listener registration, binding fields and a refresh call under names that are not there any more. It also treats the result wrapper as a raw type with a getter. The sibling list fragment for user moments is being brought up to date the same way. This grid should compile against the current APIs and keep working exactly as it does now: like, long-press menu, draft editing and deletion, paging, tap-to-top refresh and the own-profile entry row.

Today the grid fragment loads pages with viewModel.loadMoments and opens a draft with loadDraftDetail. It observes momentListResult, deleteDraftResult and draftDetailResult, and reads result.getSuccess() on an untyped ResultWrapper. Each item child click goes through addOnClickListener. A like on the heart or on the count calls onLikeClick, and the long-press menu calls onUnpinMoment, onPinMoment, onRemoveFromHistory, onReportMoment, onCopyMoment and onDeleteMoment on the fragment. The own-profile entry row is toggled through binding.consUserMomentTopActionContainer, and a tap at the top of the list refreshes through refreshLayout.N(), a name whose meaning is unclear. None of these match what the rest of the module now offers, so the file does not compile.

The view model the sibling fragment uses now exposes getMomentList, getDeleteResult and getDraftDetail as LiveData of a typed ResultWrapper. It loads with loadMomentList(feedType, userId, page, pageSize), fetches a draft with fetchDraftDetail and deletes with deleteDraft. This grid probably binds the same view model, since it pages the same feed types and handles the same draft flow. So I rename the calls one for one and keep the call sites and arguments as they are. Because ResultWrapper is generic now, the three handlers take ResultWrapper<*> and read the success property. The existing casts of result.data to MomentDetailBean and String? stay in place. Typing the handlers with the concrete parameter would be neater, but the star projection keeps the current cast-based bodies working with the least churn. The draft's remote file no longer needs the cast to Object? when it goes into the media item.

The like and menu actions move to shared extension functions in com.dravoria.mvvm.ui.biz.home: toggleLike, doPin, doUnpin, doRemoveFromHistory, doReport, doCopy and doDelete. The sibling fragment uses these too. I import them and call them through this@PersonMomentListPureImageFragment, so the receiver stays the fragment inside the anonymous menu callback. I could rebuild the old private members here instead, but that would duplicate logic the other moment lists already share. Their signatures need a check: I am assuming they take (adapter, moments, position, moment), and (moments, position, adapter) for toggleLike, as the old calls did.

The adapter now registers child clicks with setOnItemChildClickListener(id) and the same (recyclerView, view, position) lambda, so the draft-delete, avatar, like and like-count handlers move over unchanged. The container row in the layout binding is now rootLayout, and show and setGone apply to it. The SmartRefresh-style call becomes autoRefresh(). The behaviour stays as it is: refresh at scroll offset 0, otherwise scrollToPosition(0).

Edge cases stay as they are. A tap on a draft still goes straight to the editor instead of the detail page. The menu still captures position and moment when it opens, not when an action is chosen. The top row still shows only for FeedType.OWN_NON_PRIVATE, and the like handlers still require checkLogin(). One thing needs a look: whether rootLayout is really the entry row or the fragment's whole root. If it is the root, hiding it for other feed types would blank the grid. The layout XML has to confirm this before I rely on the name.

To test it, the first bar is that the module builds. Beyond that, I check by hand or with an instrumented test: a like on the heart or the count flips the state and count, and the draft delete confirm removes the item once getDeleteResult posts its id. A draft tap opens the publish page with its media. Tapping at the top auto-refreshes and reloads page 1. The entry row is visible only on the user's own public feed.